The Jce response classes deserialize through input-stream calls named only `a` and `b`. At each call site you cannot tell what kind of value is being read or what the call does with the parcel bytes. This makes the readFrom code hard to review and easy to get wrong. The calls should read clearly and keep the same behaviour.

In `readFrom`, each field is read with `jceInputStream.a(currentValue, tag, false)`. The current value acts as the default when the tag is absent. The Parcelable creator loads the bytes with `_is.a(_b)` before calling `readFrom`. Elsewhere, struct reads use `b(cache, tag, false)` and string reads use `a(tag, false)`. So one name stands for primitive reads, string reads and buffer loading. Callers should use the stream's descriptive method names instead: `read` for value and struct reads, `readString` for tag-only string reads, and `wrap` for loading the byte array. I should check that each of those overloads exists on `JceInputStream` with matching signatures before switching.

In this class, that means the three tagged reads for `iRelation`, `lFanCount` and `lFollowCount` (tags 0–2), plus the `wrap` call in the creator. Tags, the `false` required flag and the passed-in defaults stay the same, so absent tags still keep the current field value. The sibling response and request classes need the same renaming. A round-trip test should pin this down: `writeToParcel` followed by `createFromParcel` must give back all three values, and an empty buffer must leave a fresh instance at its defaults.